The paywall screen and the BradaNo screen each carry their own copy of the content drawn inside a product button, so a change to how a product option looks has to be made twice and the two can drift apart. The paywall's own handlers also have vague names (a "click" or a "launched effect") that don't say what they do: purchase, restore, close, or collect the paywall-opened events. I want both screens to draw product buttons from one shared piece of content, and the paywall's handlers named for their actions, with no change in behaviour.

Right now PaywallScreenKt starts two effects keyed on the constant unit: PaywallLaunchedEffect, which captures the logger and model when it is built, and ActivityEffect, which captures the activity, context and model. The close button gets a CloseButtonClick built from the interstitial manager, the context and the model. Each product row builds a ProductClick that captures the model and that iteration's product, and its content comes from hk.ProductItemContent(product, isLast). The restore button gets a RestorePurchaseClick whose constructor argument also assigns finalModel. The BradaNo screen draws the same kind of row with its own bradano.ProductOptionContent, which is where the duplication lies.

The fix is to move the product button content into one class in app.paywall and have both screens use it, while renaming the paywall handlers after what they do. The obvious shortcut is to let BradaNo import hk.ProductItemContent directly. I'd rather not tie BradaNo to that package, whose role is unclear, so I'll put the shared class in app.paywall, next to the screen that owns the purchase flow. The renames are PaywallOpenedCollector, PaywallCloseAction, MakePurchaseAction and RestorePurchasesAction. Each one only takes a new name; its arguments and the order of those arguments stay the same.

There are a few things I must not disturb. The composable lambda keys stay as they are: -268360070 on the paywall and 181713577 on BradaNo, so each call site keeps its own group. Every MakePurchaseAction still has to capture the product for its own iteration. The assignment finalModel = resolvedModel has to stay inside the restore handler's constructor call, because the update lambda at the end reads finalModel and the code won't compile without it. The isLast flag must still reach the shared content, since it probably drives the styling of the final button. Both screens have to pass the same two arguments, so I need to confirm that the two old content classes rendered the same way before I merge them.

Beyond this file, the old handler classes and both old content classes probably need to be renamed or deleted. Before removing them I need to check that nothing else still refers to them. For tests, I'd check that the paywall draws one button per product and that only the last one gets the isLast treatment. A tap on a button should start a purchase for the product that button shows. The close button should still go through the interstitial manager with the context and model, and the restore button should still reach the model. The BradaNo screen should also render product buttons that look the same as the paywall's.